The print dialog class has a lot of leftover local variables named msg in its catch blocks and action listeners. Each one holds a copy of an error string that is never read, because the same text is passed directly to service.reportException right after it. The IDE and static analysis flag every one of them as unused, and that hides real warnings and confuses readers about which string is in use. Please remove these dead locals and keep the dialog's behaviour and the reported error messages exactly as they are today.

In PrintDialogForm, each lazy getter for a panel or button (getJPanelLogbooks, getJPanelButtons, getJButtonOtherLogbooks, getJButtonDefaultPrinter, getJButtonDefaultLogbook, getJButtonPrintDialog, getJButtonCancel) wraps its setup in a try block and catches Throwable. In each of those catch blocks a local String msg is assigned a literal, and then service.reportException is called with a second, identical literal instead of msg. The print actions inside the listeners follow the same pattern: the PrinterException handler in the default-printer action, and two places where msg is declared before the try in the default-logbook and print-dialog actions. In all of these msg is written once and never read. That is why the warnings appear.

There are two ways to fix this. I could pass msg to reportException in place of the repeated literal. That would make the variable meaningful, but it changes nothing in behaviour and keeps a declaration in every block. The simpler fix is to delete the declarations, because the literals at the call sites already carry the text. The reported messages stay byte-for-byte the same, and so does the surrounding code. The two declarations that sit before a try inside actionPerformed need a closer look before I delete them. I have to confirm that nothing later in those listeners, such as a catch block or a finally block further down, reads msg. If something does, removing the declaration breaks compilation, and the right fix there is to inline the literal at that use. I have not checked the full bodies yet.

There are edge cases to keep in mind. The getters catch Throwable, so control flow must stay exactly as it is. I am only removing statements that have no side effects; a string literal assignment cannot throw. The blank lines and the trailing whitespace around these blocks can stay as they are. Reformatting them would add noise to the change. I also want to keep the different wording of the messages: getJPanelLogbooks, getJPanelButtons and getJButtonOtherLogbooks use "executing method" and the other getters and the actions do not. Callers or logs might probably depend on that text.

The other changes in this pass follow the same spirit. They remove single-use locals in the Selector main method and in Mail.sendMail, where rec simply aliased to. So I should look for any other write-only locals in this file, but I should not go into unrelated refactoring.

No new behaviour needs testing. The key check is that the code still compiles and that the warning count goes down. If there are tests around reportException, they should still see the same message strings from a failing getter or print action. A simple check would mock service, force an exception in the getJButtonDefaultPrinter path, and assert that the message is exactly "There was an exception executing PrintDialogForm.getJButtonDefaultPrinter()".